DisconnectRecoveryComponent does its null-parameter checks through a terse Intrinsics.p helper. Neighbouring classes are moving to the standard Kotlin runtime intrinsics. This one should follow so the codebase uses a single, recognizable null-check API and does not stay tied to the short helper.

Today, attachClient and the onSuccess callback of the publish listener in handleSelfStreamEnd both guard their non-null parameters with Intrinsics.p. The package is unnamed and no import says where Intrinsics comes from, so it probably resolves to a same-package helper. Other classes in this pass are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing DefaultConstructorMarker from kotlin.jvm.internal. I want this file to match them, so I add both imports and rename the two calls. The argument strings "clientInterface" and "obj" stay exactly as they are.

I could leave the local helper in place and only rename it, but pointing at the real Kotlin runtime class removes the ambiguity. Right now DefaultConstructorMarker is imported in other classes, not here. I still need to confirm that the Kotlin stdlib is on the classpath and that no same-package Intrinsics or DefaultConstructorMarker class conflicts with the new explicit imports. A test should check that passing null to attachClient still throws before the listener is registered.